Sneak-right-clicking an armor stand is meant to show that stand's arms. Today the command picks whichever armor stand is nearest to the acting entity, so with several stands close together the wrong one can change. Only the stand the player actually clicked should be affected.

In RightClicksOnEntityProcedure the armor-stand branch runs a data command targeting the selector @e[type=minecraft:armor_stand,sort=nearest,limit=1]. The command source is positioned at _ent, which is probably the acting player, so "nearest" is measured from there rather than being tied to the clicked entity. When another stand stands closer to the player, that one gets ShowArms and the clicked one is left unchanged. The procedure already holds the clicked entity as entity, so I can target it directly by putting its UUID (m_20148_) into the command string. That names exactly one entity, which a tighter selector such as a radius or distance check cannot promise. I am keeping the command path itself, including its source and permission level, and only changing the target.

The CreaturesTest case records the performed commands. It needs to expect the clicked stand's UUID in the command string instead of the selector, and I am renaming the test to describe the behaviour, not the command text. A stronger test would spawn two stands, with a decoy placed nearer the player, and assert that only the clicked one is named. The current test checks just the exact command string, which already pins down the targeting.